The upload service test fakes a signed-in user. It swaps a canned data file into the stub server and sends a hard-coded login id, so it never goes through a real sign-in. It should sign in the way a person does and upload under the id that sign-in actually produces. That way the test covers the real login path.

Today UploadImageServiceTest carries the runner's Data annotation pointing at signed-in.json. That file's keys are merged over the stub server's data file before the server starts. The upload path then uses login_id=demo-device, which is a literal that only matches because the merged data says so. The runner is dropping the Data annotation and its merging, and logIn now takes just a user name and password, typed into LoginActivity as a person would. So this test's annotation has to go, and a hard-coded id would no longer be backed by anything. Instead I call AppTestRunner.logIn("demo@example.com", "demo1234") before building the path. Then I read the id from URSAuth.getInstance().getCachedID(), which is what the app itself uses after signing in.

Something to check: this relies on the stub server's default data knowing demo@example.com with that password. Most of the other tests use the same pair, so it probably does. The test should still pin down that the multipart POST answers with retCode 200 under the real cached id.